The model class that every feature queries for configured values is called ConfigManager. The name is too generic: callers use it to look up paths to downloaded resources such as update info, wake-up models, scripts, logos and the player core. It should be renamed to say that, with every caller updated and no behaviour change.

In UpdateManager, readStoredInfo asks ConfigManager.INSTANCE.getConfigPath("update_info") for a raw value. Only when it is non-null and non-empty does it Base64-decode it with NO_WRAP and build a string using a.l.d_2.a_5, a charset-like constant whose name is unclear. The method has nothing wrong with it. It only depends on the old class name, so here I swap the import and the one reference and leave the key, the guard and the decoding alone.

The same rename goes through the voice wake-up, TTS and wake-up switches, JS injection config, video player controller and home page view, and probably other files. Callers reach the object in different ways: INSTANCE here, instance or a static call elsewhere. I keep each caller's existing accessor and only check that the renamed class still exposes it. Removing the equals$default and contains$default helpers in a few neighbours is separate from this file. The test: the project compiles, and readStoredInfo still yields the same decoded value for a stored update_info entry and takes the same path for a null or empty one.